The class that pushes each VPN state snapshot into the activation screen keeps its views and flags in fields whose names no longer match what they hold. Names like primaryRef, objectRef, cancelBtn, switchKeyBtn, topSpinner or manageSub point to a key-activation layout, but the values are the calibration and probe widgets that the recalibrate logic updates. Anyone reading or changing this screen is misled about which view is which. The fields, constructor parameters and call sites should carry names that say what each one is, and the screen must behave exactly as it does now.

Today ActivationUiUpdater is a two-argument suspend lambda that holds eleven captured values: two Ref.BooleanRef flags, a Ref.ObjectRef, two LinearLayouts, three TextViews, two plain Views, and the ThemeTokens, plus a lifecycle coroutine scope. create() clones the lambda with the same captures and stores the incoming state. invokeSuspend() casts that state to VpnStateSnapshot and hands everything, in fixed positional order, to VpnUiHelper.updateRecalibrateButton. The class does nothing else, so the way it is read hangs almost entirely on the field names.

Those names are the problem. primaryRef and secondaryRef say nothing about which flag is which. objectRef only names the type. groupAfterActivation, cancelBtn, switchKeyBtn, manageSub and topSpinner/topSpinnerDivider describe a key-management layout. From the receiving method's name and what it does with each slot, the values are most likely a flag for whether calibration is running, a job handle used to hide the UI later, the probe card, its header title and status text, an info line, a progress row split into a filled part and a remaining part, and a flag for whether a probe has already fired. I want to confirm each mapping against the parameter use in updateRecalibrateButton before I commit, because a wrong name is worse than a vague one.

I am renaming, not restructuring. I could fold the eleven captures into a holder object, but that would change the constructor shape that the code building this lambda depends on. It would also touch updateRecalibrateButton's signature, which is a larger change with its own risk. Keeping the same types and the same positional order means the only thing that can go wrong is a mismatch between a name and its slot, and that is easy to review. In create() the local copy of topSpinnerDivider adds nothing, since every other capture except scope is read straight from the field. I will drop it and pass progressRest directly like the rest. The cast of scope to LifecycleCoroutineScopeImpl stays as it is.

The key edge case is ordering. The constructor, the create() call and the updateRecalibrateButton call each list these values positionally. Several neighbours share a type: three TextViews, two Views, two LinearLayouts, two BooleanRefs. If two of them are swapped, the code still compiles and the UI is quietly wrong. So I keep each slot exactly where it was and only change the label: primaryRef becomes calibrationRunning, objectRef becomes hideJob, and so on down to secondaryRef becoming probeTriggered.

The fields are public final, so anything else that reads them by name needs a look and an update. That is probably only the code that builds this lambda, but I will search for it. The companion result updater for the activation dialog is getting the same kind of cleanup in this pass. Its $-prefixed fields are gaining plain names and a resource constant replaces a raw colour id. I will keep the naming style consistent between the two.

A test should pin down that the behaviour is unchanged. Given a VpnStateSnapshot and a set of distinct view and ref instances, invoking the lambda should pass each instance to updateRecalibrateButton in the same slot as before, in particular the same-typed pairs. It should also check that create() produces an updater whose captures are identical to the original's, with the state carried over. Beyond that, a manual run through recalibration on the screen should look identical.